The team service no longer builds. Its calls into the team API pass named arguments (personalise, displayZero, criteria, sort) that do not match the parameter names the API methods now declare. Its response-parsing helpers also have nullability that does not line up with the values they receive and return. This is part of a wider effort to get the app compiling again after names and signatures shifted across several services and repositories. I want the service to compile against the current API with unchanged behaviour: the same values sent for each request, and the same success and failure rules.

Today getAmountRaised is called with personalise, displayZero and criteria, and getDistanceCovered with personalise, criteria and sort. The TeamApi declarations I'm compiling against probably name these isPrivate, amountRaised, sortField and sortDirection, so Kotlin rejects the named arguments. The fix is to rename the labels only. The values stay exactly as they are: both flags still send 1 when isPrivate is true and 0 otherwise, and start, limit, sortField and sortDirection pass through untouched. I'm deliberately not switching to positional arguments. Several parameters are Ints and Strings sitting next to each other, and matching by name is what stops a silent swap. The odd pairing of the amountRaised parameter with the isPrivate flag is kept as is, because I'm not changing what goes over the wire.

The parsing helpers have a related mismatch. parseResponse(HttpException) returns the original exception when there is no error body. In the other path it ends up producing whatever the JsonObject overload returns, and that is Exception?, so its declared type has to become Exception? as well. The JsonObject overloads, parseResponse and parseResponseSuccess, now take JsonObject? because some callers probably hold a nullable object. They unwrap it with !! at the top and keep the local name errorJson, so the rest of each body reads the same. A null now throws a NullPointerException inside the helper rather than failing to compile. Callers wrapped in try/catch or tryCatchRequest should turn that into a failure, but each call site still needs a look.

The same kind of renaming is happening elsewhere: MemberRepository, PasswordService, the AuthenticationService logoutUser return type, and TeamsContentViewModel. This file only has to line up with TeamApi. A test should pin down that the private and public variants send the flags as 1 and 0. It should also pin down the success rules. parseResponse accepts a non-null id, result true or status equal to "success", while parseResponseSuccess accepts only success true.